In NBFilterForPlotsActivity, the helper `isWithinCity` stores its containment result in a one-letter local `b`, which makes the method and its verbose log harder to read. Give that variable a descriptive name so the intent is obvious. The method's behaviour and the log output must not change.

Right now `isWithinCity` builds a `LatLng` from the locality's latitude and longitude. It asks `selectedCity.getOriginBounds()` whether that point is contained and keeps the answer in a boolean called `b`. It then passes `b` into a `CrashLogger.logVerbose` message and returns it. Nothing is broken. The problem is that `b` says nothing about what it holds, so a reader has to follow the expression back to learn what the logged "result" means.

I'll rename the local to `withinCity`, which matches the method name. I'll update its use in the log concatenation and in the return. The log text, the bounds check and the return value all stay the same, so callers see no difference. An inline `return selectedCity.getOriginBounds().contains(latLng)` would drop the variable, but the verbose log still needs the value, so keeping a named local is simpler. This is a pure rename with no edge cases and nothing new for a test to pin down. At most, an existing test can confirm that points inside and outside the bounds still return true and false.